The key used to decrypt downloaded tracks is kept as a static field on the playback controller, so download handling is tied to the playback class. It should live in its own place that any component can read. The task-removed teardown hook should also be simpler to assign and clear.

Right now `setDownloadDecryptionKey` writes the base64 string straight into `PlaybackController.downloadDecryptionKeyB64`. That makes a playback class the owner of download state, and anything that reads the key has to reach into `PlaybackController`. I want a small dedicated holder whose `setKeyBase64` takes the string the JS side sends. That way the module only hands the key over, and the code that decodes the key lives next to its storage instead of inside the controller. Setting the key no longer depends on the controller at all, which fits, because the module stores it as a static whether or not a controller exists.

While I'm in `PlaybackController`'s companion, I'll turn the `setOnTaskRemovedTeardown` setter function into a plain mutable `onTaskRemovedTeardown` property. The call sites in `release`, `OnDestroy` and controller creation then just assign null or a lambda. The order stays as it is: the hook is cleared before `controller?.release()`. Other places also need updating. Every reader of `downloadDecryptionKeyB64`, probably the download or decrypt path, has to switch to the new holder, and the old field and setter must go.

A test should check two things. First, the key set through the module can be read back from the holder when no controller exists. Second, `release` leaves `onTaskRemovedTeardown` null.